A button pad described as zero rows and three columns fails to load, even though GridLayout allows any number of rows when columns are fixed. Also, when one button in a group asks for no listener, the buttons after it seem to lose their listeners too. Each button should keep its own choice.

In setupGrid I start from a no-argument GridLayout, which has one row and zero columns, and then apply the rows property before the columns. A value of "0" for rows calls setRows(0) while columns are still zero, and GridLayout rejects both being zero. So a pad in rows of three can never load. Reading both values first and building the layout at the end would also work, but the current setter flow is simple. Starting from GridLayout(1, 1) lets rows be set to zero, and the columns are read next. When rows is nonzero, GridLayout ignores the columns, so the extra default column should not change existing layouts. I need to update the comment about the defaults.

In buildButtonGroup, addL is the method parameter. The per-button loop probably reassigns it when a button's listener property is false, so every later button in the group keeps that false value. I will rename the parameter to addDefault and start each button with its own local copy. A test should load a three-button pad with rows 0 and columns 3 and check that it has three columns. It should also check that only the middle button has no listener. The test needs to restore the loader's static map afterwards.